A long-press on a cell can fire even though the user's finger is no longer on it. This happens when the touch is cancelled instead of released, for example when a parent view takes over the gesture to scroll. A cancelled touch should never trigger the cell's long-click action.

In CellView, a press posts message 125 on the main-looper handler with a 150 ms delay. When that message is delivered, the handler calls longClickListener.onCellClick(this). The touch handler removes the pending message only when event.action is ACTION_UP. If the gesture ends with ACTION_CANCEL, which happens when a parent intercepts the touch to scroll, the message stays queued. The long-click then fires after the finger has left the cell. The fix is to treat ACTION_CANCEL the same as ACTION_UP and drop the pending message. I keep the existing hasMessages/removeMessages check rather than adding a separate branch. I also update the handler comment, which currently says the message is removed on release.

The cancel path probably also runs whatever other release logic sits in that same ACTION_UP block, so I still need to check that it is correct for a cancelled touch. A test should send ACTION_DOWN, then ACTION_CANCEL before 150 ms, advance the looper, and assert that onCellClick is never called. A second test should confirm that a held press still fires it.